After a side sheet is released, it never reaches its target state unless something else drives the settle animation. The settle step only re-dispatches while the sheet is actively dragged. It should keep the settle moving on each step and set the state once settling finishes.

In the else branch of DispatchRunnable, the holder's pending flag is cleared. If the sheet's drag helper `i` reports isDragging(), the state is dispatched again; otherwise, when `sheet.h == 2`, `sheet.s(holder.state)` is called. The problem is that the animation phase after release is settling, not dragging. The step checks dragging instead of settling progress, so nothing advances that settle. I want the check to be `continueSettling(true)`: it advances the settle by one step and returns whether more remain, and the holder re-dispatches while it is true. This is better than keeping isDragging and adding a separate settling check, because one call both drives the animation and answers the question. A null helper still falls through to the state check.

The header comment describing the step should be updated too. The test should use a helper with `settleSteps = 2` rather than toggling `dragging`. After one manual run, it should find `h` still 2, `settleSteps` at 1, and the holder still pending. After idling, `h` should be 4 and nothing pending.